Several methods in AppUtils declare local variables that are never read. The icon builders for Outlined.ContentCopy and Outlined.Search each set a fill type and then ignore it. The certificate pin helper creates an unused empty ByteString. The list and pager setup code reads a spacing default it never uses. These dead locals, and the imports that exist only to serve them, add noise, trigger unused-variable warnings, and mislead readers into thinking those values matter. I want them gone with no change in behaviour, matching the same tidy-up in the icon code elsewhere.

Right now the ContentCopy and Search icon builders each assign VectorDefaults.defaultFillType to a local int named fillType. Nothing after that reads it: the builder, the SolidBrush and the IconPathBuilder are all set up without it. The SHA-256 pin routine assigns ByteString.EMPTY to a local named nul and then works only on the encoded public key. In the list composable, a float anyFloat is read from ListDefaults.spacing. In the pager composable, spacing is read from PagerConstants.spacing. Neither value is passed on. The pager's inputsChanged check calls composer.changedFloat(0.0F) with a literal, not with the local.

The fix is to delete these assignments. Then ListDefaults, PagerConstants and VectorDefaults have no remaining use in this file, so their imports go too. ByteString is probably still used elsewhere here, so its import stays unless a check shows otherwise. The other way to go would be to actually use these values, for example by passing the fill type into the path or the spacing into the state factories. That would change rendering or layout, which is out of scope, and the surrounding code already works without them.

The one edge case is side effects. Reading a static field can trigger class initialisation of VectorDefaults, ListDefaults or PagerConstants. I should confirm those initialisers do nothing observable, which is probably true for plain constant holders. The same pattern appears in the star, calculate and settings icon lambdas, where the s0.z_2.a fill-type reads are being dropped as well. I'll keep the wording consistent across those files.

No new test is needed for behaviour. Existing icon and screen tests should keep passing unchanged. If there is a snapshot test of the generated ContentCopy and Search vectors, or a check of the pin string format beginning with "sha256/", it should show identical output. A clean compile with no unused-import warnings for the three removed imports confirms the tidy-up.